In the local book-data service, two operations are stubs. Asking for the latest rota (shift) time for a store always returns null and only writes a log line. The first-login order pull does not fetch anything. It only reports whether bills for today already exist locally. As a result, callers that rely on the latest rota time get nothing, and a freshly logged-in device may start with no recent bills. Both should do real work: the rota time should come from the rota module, and first login should pull recent bills from the cloud.

Right now `getLatestRotaTime(poiId)` logs that the local book does not record rota time and returns null. `firstLoginPullOrder()` only checks `listOrderData(null, DateUtils.getTodayStartTime(), null)` for any order since today's start. A comment says the real download happens elsewhere, through `BookDataContextListener` calling `BookDataSyncService.downloadBookData`. So the method's result says nothing about whether a pull happened, and a device with an empty local store simply reports false. The rota data lives in the rota module. This service should delegate to `RotaRemoteService.getLatestRotaTime` instead of pretending to own the data.

I'm injecting both `RotaRemoteService` and `BookDataSyncService` as dagger `Lazy<>` fields rather than direct references. The sync service very likely depends on this book-data service, and the rota side may too, so eager injection risks a cycle in the graph. Resolving them with `.get()` at call time also avoids building them during startup. For `firstLoginPullOrder` I call `syncService.get().downloadBookData()`, which pages through until all recent bills are fetched. I return true on completion and false on any exception, logging the error so a network failure doesn't crash login. I still need to check whether the listener's own call to `downloadBookData` now duplicates this one.

The generated members injector has to grow two providers, for six injected fields, and whatever component builds it needs the new providers wired in. Tests should pin down three things: the rota time is passed straight through from the remote service, first login returns true when the download succeeds, and it returns false without throwing when the download fails.